Picking a provider on the autopayment service selection screen can open the wrong form. This happens when that screen is opened on top of a new template's service selection screen that is still in the back stack. The choice should always lead to the form of the flow the user is in. Here that means the autopayment's provider form, not the template's.

Today ServiceSelectionScope opens its child scope with parentScope.openSubScope(SERVICE_SELECTION_SCOPE), using one fixed name. Toothpick returns an already open child with that name instead of making a new one. So when a template's service selection screen is still alive and an autopayment one opens over it, the second screen gets the first screen's scope. That scope holds the first screen's bindings, including the navigator picked from the navigation type. The new screen then probably resolves the template navigator and goes to the template form. AllServicesSearchScope has the same problem with ALL_SERVICES_SEARCH.

I'll pass the fragment into openServiceSelectionSubScope and pair the constant name with it (SERVICE_SELECTION_SCOPE to fragment). Each screen then gets its own child scope, and the comments need updating to say so. I still need to check that the place where the scope is closed uses the same paired name, or scopes will leak. A test should open the template flow's service selection, then the autopayment's on top, pick a provider, and check that createProviderAutopaymentFragment is the current destination.